Several classes validate arguments and null results through the project's own `Checks` helper in `app.ui.util`. That helper duplicates what the standard Kotlin runtime already provides for these checks. `SaverFunction` is one of them, and so are the web view content composables, `BaselineProfileManager` and `KeyedTask`. Having two helpers for the same job makes null handling inconsistent across files and harder to reason about. The parameter checks, non-null assertions and equality comparisons in these classes should use the standard runtime checks. The failure behaviour each call site relies on should stay the same.

`SaverFunction` is a `Function2` whose behaviour depends on the kind it was built with. Kind 0 saves a `WebViewState` into a map saver. It requires non-null `$this$mapSaver` and `it`, then builds a `Bundle` that stays empty when there is no `WebView` yet. Kinds 1 and 2 take a `ReflectClazz` and a list of types, build serializers from `SerializersModule.INSTANCE`, and reject a null serializer list before calling `SupportUtils.createSerializerFor`. Kind 2 additionally makes the result nullable. The default kind is a fold step over coroutine context elements: an empty accumulator yields the element alone, so A then B gives "A", then "A, B". Every entry guard goes through `Checks.checkNotNullParameter`, and the serializer guard goes through `Checks.checkNotNull`.

The problem is the second helper, not the logic. These calls do what `kotlin.jvm.internal.Intrinsics` already does, and keeping a parallel project helper means every reader has to work out whether it differs. I want each such call pointed at `Intrinsics` under the same method name and with the same parameter-name strings. In this file every use of `Checks` is of this kind, so the `app.ui.util.Checks` import can go entirely and the `Intrinsics` import replaces it. Wrapping `Checks` so it delegates to `Intrinsics` is the alternative. I reject it because call sites would still depend on the duplicate.

The same migration runs through other classes. `WebViewContentKt` moves its `state` and `<set-?>` checks. `BaselineProfileManager` moves `checkNotNull` and `areEqual`, and also has a call named `checkParameter` for `ad`. That one needs care, because it becomes `checkNotNullParameter`, so I assume it was only ever a null guard. `KeyedTask` moves its `areEqual`, `checkNotNull` and `checkNotNullParameter` calls but still calls `Checks.checkNotNullValue` for values such as `toString(...)` and `getNoBackupFilesDir(...)`. That class therefore keeps its `Checks` dependency for now, and I leave those calls alone rather than widen the scope. Further files probably need the same treatment, and I still need to search for remaining `Checks` uses.

On edge cases: the intent is the same exception type as before, `NullPointerException`, but I need to look at `Checks` to confirm its methods threw that type and not something else. If they differed, a caller catching a specific type would change behaviour. `areEqual` in both helpers should be null-tolerant equality, which matters for comparisons like the `"nimbus-injected"` id or the `"composable"` navigator name. Non-null paths should be untouched: bundle saving, serializer creation and the fold output all stay the same.

A test should call each `SaverFunction` kind with a null first or second argument and assert a `NullPointerException` mentioning the expected parameter name: `clazz`, `types`, `acc`, `element`, `$this$mapSaver` or `it`. Kind 1 should fail when the serializer list comes back null. With valid inputs the fold should give "A" and then "A, B", and kind 0 with no `WebView` should still store an empty bundle.